Screens that send a state from their constructor crash or lose it, because nothing is there to receive states until the screen has entered. Screens need to set up their first states early and have the view receive all of them, in the order sent, once it is bound. That includes screens whose view side is a model rather than a view presenter. Before entering, a screen should also be able to read the session's state and reach its screen navigator when a session is running. It also needs a signal that ends work tied to the screen when the screen exits.

Right now `emit(Action)` calls `view.dispatch(action)` directly, and `onEnter` is the only place the view's intents get subscribed. So any emit made before `onEnter` runs, which is what a screen does when it sets its first states in its constructor, hits a view that is probably still null. Reading state has the same timing problem. `processor` is only set in `onEnter` through `navigator.acquire(this)`, so a screen under construction cannot see the session's state or its child manager.

The fix I want is a buffer rather than a rule that screens must not emit early. I will add a `pendingStates` list. `emit` delivers immediately only when `canDeliver()` is true and the list is empty. Otherwise it appends to the list. That second condition matters: without it, an emit that arrives after binding but before the flush could jump ahead of older queued states. I will move the intent subscription out of `onEnter` into an overridable `attachView()`. It subscribes and then calls `flushPendingStates()`, so queued states reach the view in order before `onStart` and the rest of entry. `flushPendingStates` copies the list and clears it before delivering. That way an emit triggered while delivering does not change the list during iteration. I may still need to check whether such a nested emit should wait behind the copied items.

I am keeping delivery behind `canDeliver()` and `deliver(Action)` rather than hard-coding `view`. The screens built on the new `BasePresenter` have a model (an `ActionProcessor`) as their view side. They need to override all three hooks: subscribe to the model's intents, treat model plus intent stream as the readiness test, and dispatch to the model. Putting a second code path into `emit` for that case would duplicate the queueing logic.

For state before entry, `currentState()` and `optionalHost()` use `processor` when it is set, and otherwise the registry's shared `navigator.processor`. They return null or an empty Optional when no session runs, so callers have to handle absence. The lifecycle signal is a `CompletableSubject` completed at the end of exit. I swap in a fresh subject before completing the old one, so each entry gets its own signal, and anything reacting to completion already sees the new one. Screens bind work with `takeUntil(lifecycle())`.

Screens also get a `stateMapper` field that they set in the constructor. The shared `StateMappers` kind moves into the `state` package, and the screen that imported `app.base.StateMappers` has to switch its import. Other screens that use it probably need the same check.

Tests should cover several cases. An emit from the constructor must not throw, and its states must arrive at the view in order on `onEnter`. An emit after binding must go straight through. A model-backed screen must receive its queued states through the model's `dispatch`. `lifecycle()` must complete on exit, and a screen that re-enters must get a signal that is not already completed. `currentState()` must return null without a session and the shared session's value before entry when one exists.